The personal-centre contact tests stop short of the outcomes that matter. For the brand team screen, the test only checks that a contacts request was made and that the add screen opens. It never adds anyone or checks where they show up. No test covers adding a user from his contact card, or the phone-number check on the add-contact screen. I want tests that follow these jobs to the end. A user added from his card appears in my contacts. A certified member added to a brand's team appears in the team and on the brand's page, showing his real level. The phone check fills in and locks a certified person's card. It blocks someone already in the team and leaves an uncertified card editable.

Today the brand-row test, aBrandsContactsAreManagedFromItsRow, opens PersonalContactManagingActivity from the first brand row and waits for the request to "/user/category/3001/contacts". It then switches the ViewPager to page 1 and waits for "/users/category/3001/members/view". Finally it taps the top-bar button and asserts only that AddContactActivity is next. A request being sent proves nothing about what the user sees, and nothing is ever added. Elsewhere in the file, the contacts-list test opens a card from the list but never adds from one.

I'll turn the brand test into aMemberAddedToABrandsTeamShowsInItsContacts. I'll drop the request wait on the first page and wait for the team's StickyListHeadersListView to hold one row. Then I start AddContactActivity from the intent the managing screen fired and type 13800000001. I wait for the name field, perfect_company_name, to fill with 张三 and assert it is disabled. Then I commit and wait for the add screen to finish.

Robolectric won't pass the result back on its own, so I hand the result code and intent to managing with receiveResult. After that the team should reach two rows. I find 张三's row by its texts and assert that real_authentication_iv is visible. That is the point the comment makes: his level should be the one he already holds, not the blank level of a new member. Finally I open the brand page through UrlNavigator.openBrandDetail(managing, "3001", ""). I wait for "招商经理 | 招商部" and "拓展总监 | 拓展部", since the brand's page should list him among its contacts. Probably the backend stub and the managing screen need changes so those holds are true; I still need to look at what the fake backend serves.

Next, aUserAddedFromHisCardIsListedInMyContacts. I sign in as 1002 and open 1003's card with UIHelper.openContactDetailForResult, request code 80. I wait for ll_add to show, tap it, and wait for the card to finish. The latest toast must read "添加联系人成功". Then I open my contacts from personal_center_contact and wait for two rows. The two rows' texts together must contain both 王五 and 张三. I check both rows rather than a fixed position because the list's sort order is not my concern here.

The third test, theContactCheckLocksOutATeamMemberAndLeavesAnUncertifiedCardOpen, covers the phone check's other branches. I start AddContactActivity straight from an intent with theType set to CONTACT_TYPE.brand_managing and managingId "3001". Before that, I edit user 1003's supplementAuthDetail in the backend store, setting identityType 2 and userAuthName 王五, so he is not certified.

Typing 13800000002 fills in 李四, who is already in the team. The commit button must then be disabled, and the toast must be the string_add_contact_no_register_and_authself resource. I compare against the resource rather than a literal. Next I clear the field and type 13800000003. It has to be cleared first so the watcher sees a fresh number. The name should fill in as 王五 and stay enabled, with commit enabled too.

I'll need imports for EditText, fastjson's JSONObject, PersonalContactFragment, UrlNavigator and ShadowToast. The project test in the other file gets the same treatment. There the team must reach exactly two rows, 王五 is found, his SwipeLayout is opened and item_add_unbinding is clicked. After confirming, the team should drop to one row without him.